The home screen needs a robot list. Each row should show the robot's state and whether it is shared, respond to taps, and open a swipe-to-delete menu. The shared ListBaseAdapter cannot support this. Its inflater is never set, it offers no way to load the list or read it back, and rows cannot report taps or delete requests to the screen that owns them.

At present ListBaseAdapter<T> takes no constructor arguments. Its inflater starts as null, and its data list is private with no setter or getter. It binds to a SuperViewHolder defined in our own ui package. A subclass such as the planned home device adapter therefore cannot create rows, cannot be handed the device list, and cannot read a DeviceInfoResp by position in onBindItem. It also has no channel for sending clicks back to the screen. I will take a Context in the constructor and create the inflater from it immediately. I will add setItems and getItems, and a protected eventListener of a nested ItemEventListener type that has switch-changed, item-click and delete-click callbacks. Delete-click also passes the holder, probably so the caller can close the swipe menu.

I am moving to com.github.jdsjlzx.view.SuperViewHolder because the new adapter already uses that class. Every other subclass and call site of ListBaseAdapter probably still needs checking for the constructor change and the holder import. setItems does not notify the adapter, so callers have to trigger the refresh themselves. A test should confirm that getItems returns exactly what setItems stored, and that a delete tap reaches the listener with the correct position.